Several ConstraintLayout-based screens, including the failed-auth screen, cast their density value, remembered layout scope and two remembered state holders to types that don't match what is actually passed to the layout helpers and later written to. The code should name the real types so it builds cleanly and the screens compose and recompose with no cast failure. The remembered slots must keep their current order and meaning.

In FailedSAuthComposables the composable reads the density composition local from androidx.compose.ui.platform.m.h and casts it to Density. It then walks the remembered slots in a fixed order: measurer, layout scope (cast to ConstraintLayoutScope), a Boolean flag created by androidx.compose.runtime.e.m(Boolean.FALSE), the constraint set built from that scope, and a Unit tracker created by e.l with ContextValue.policy. Both the flag and the tracker are cast to State. The helpers in unnamed.ComposeHelpersKt probably take the density and scope as dY and vK, which makes those casts a type mismatch. The unclear names dY and vK are what the rest of the code works with. State is also only a read view, while the objects e.m and e.l create are mutable holders that the layout code probably writes to. So the flag and tracker should be typed as androidx.compose.runtime.MutableState.

I could change the helper signatures to accept Density and ConstraintLayoutScope instead, but that spreads into every caller. Fixing the local casts is narrower. Whatever I change, the order of N() reads and k0 writes has to stay exactly as it is, because the comments warn that moving one read shifts every later slot. Preconditions3 and ScreenComposables4 use the same pattern and need the same retyping. ReviewSheetContent takes the state as a constructor parameter, so its type has to become MutableState too. A test should show that the screen composes, that a recomposition reuses the same remembered measurer, scope and state objects, and that writing the flag and tracker goes through without a ClassCastException.